When an agent status history record is updated, the save overwrites its creation date and creator user ID with the current date and the editing user. Updates should record the modification time and user instead, leaving the original creation audit data intact for auditing.

Right now preUpdate on PM_AGENT_STATUS_HIST_HELPER sets ASH_CR_DT from CommonUtils().getCurrentDate() and ASH_CR_UID from the control bean's M_USER_ID. That is what a pre-insert hook should do, not an update hook. Every edit therefore rewrites who created the row and when, and the update audit fields are probably never filled. The fix is to point the same two calls at setASH_UPD_DT and setASH_UPD_UID. The date source, the user source and the ParseException handling stay as they are.

I don't want to clear or rebuild the creation fields here. Leaving them alone lets whatever was loaded from the record carry through. I should check that the bean really has these update setters and that the table maps the matching columns, and check the insert hook so it still stamps the creation fields. A test should update an existing record and confirm the creation date and user are unchanged. It should also confirm the update date and user reflect the current session user.